MainActivity has readability issues. The onCreate parameter is misspelled "savedInstaceState", and the drawer is closed with a bare magic number (3), so a reader has to know that value to understand it. The code should read clearly and keep working exactly as it does today.

In onCreate the Bundle parameter is named savedInstaceState and is passed straight to super.onCreate. Renaming it to savedInstanceState only touches those two uses inside this method, so nothing outside changes. Farther down, the click handler sets pendingAction = 1 and then calls drawerLayout.closeDrawer(3). The literal 3 is the value of Gravity.LEFT, so writing Gravity.LEFT keeps the same integer and adds an import of android.view.Gravity. I considered GravityCompat.START, which is what closeDrawer usually expects and which would honor RTL layouts. But it can resolve differently from a plain left gravity, and it could stop matching the drawer's layout_gravity. Keeping LEFT keeps behavior identical.

This is a cleanup with no behavior change. The check worth making is that the drawer still closes when the item is tapped and that the toggle callback still sees pendingAction and starts pendingIntent. I still need to look at the layout's layout_gravity to confirm it is left or start.